Several source files import standard Kotlin coroutine and flow types under unrelated aliases. `CoroutineScope` appears as `ReadIDViewModel`, `CoroutineDispatcher` as `AnimationViewData`, and `Continuation` as `markNfcInstructionsUnderstood`. Nearby files do the same with `FlowCollector`, `StateFlow`, `MutableStateFlow` and `MutableSharedFlow`. Anyone reading a constructor parameter, a cast or a launch call sees what looks like a view model or a UI callback when it is really a coroutine primitive. This makes the session and collector code hard to review and easy to misuse. These types should appear under their real names everywhere, with no change in behaviour.

In the abort-flow session class, the imports alias three kotlinx/kotlin types. The `viewData` constructor parameter is typed `AnimationViewData`, but it is a `CoroutineDispatcher` that defaults to `getMrzFeatureRequirement.getProvider()` and is passed on to `AbstractNfcSession`. Every `this as ReadIDViewModel` or `flow as ReadIDViewModel` before `getPassportInnerDataPageDrawable.launch` or `model.launch` is actually a cast to `CoroutineScope`. The `args[2] as markNfcInstructionsUnderstood` casts in the companion dispatch branches, `forwardCommand` and `forwardError` are casts to `Continuation`. The names suggest a view model, animation data and an NFC-instructions callback. None of that matches what the code does.

The cause is simply the aliases. Kotlin's `import ... as` is resolved entirely at compile time, so removing the aliases changes no bytecode. The casts still target the same classes, and a `ClassCastException` is thrown in the same places if the runtime object is not a `CoroutineScope`. Because of this I can treat the work as a pure rename. I only have to make sure every use site now names the real type.

I could have kept the aliases and documented them, or renamed them to something nearer the truth. That would still leave readers translating in their heads. It would also still collide conceptually with names like `ReadIDViewModel` that read like application classes. Importing the types directly is what the surrounding imports already do for `Flow` and `suspendCoroutineUninterceptedOrReturn` in the same files. Going direct is the least surprising choice and matches that style. One edge case needs a look: a real class or top-level declaration named `ReadIDViewModel` or `AnimationViewData` may exist elsewhere in the project. If it does, some file may rely on the alias shadowing it, and dropping the alias could silently rebind a reference. I will check for such declarations before relying on the compiler alone. The bare `as Continuation` casts keep the same form the aliased casts had, so their type-argument handling does not change.

The comments in this class still speak of "a ReadIDViewModel" next to casts that now read `CoroutineScope`. Those sentences become confusing once the alias is gone. I am keeping this pass to imports and type references. The wording of those comments still needs a follow-up look.

The same aliases appear in other files, and doing them together keeps naming consistent. These include the size collector, which implements `FlowCollector<Size>` and hands a `Function2<CoroutineScope, Continuation<Unit>?, Any?>` to `runInContext`. They also include `SizeCollectLambda`'s `invoke` and `create` signatures. The NFC session controller's constructor takes many `MutableSharedFlow`, `MutableStateFlow` and `StateFlow` parameters that are currently spelled `getDocumentNFCLocationlambda1`, `getDocumentNFCLocationlambda0` and `NFCResultPageDeclarationsKt`. In that file `unnamed.getDocumentNFCLocationlambda2` is a genuine import and stays as it is. I have to be careful to rewrite only the aliased names and not it. Other files probably carry the same aliases too, and I will search imports for `as ReadIDViewModel`, `as markNfcInstructionsUnderstood`, `as AnimationViewData` and the flow aliases.

For verification, a full compile is the main check, since any missed use site fails to resolve. Beyond that, a test should pin down the unchanged runtime behaviour of the abort-flow class. Constructing it with the default dispatcher should still launch its work. A session object that is not a `CoroutineScope` should still fail with `ClassCastException` at construction. The size collector should still return `COROUTINE_SUSPENDED` when `runInContext` suspends, and `Unit` otherwise. A lint-style check that rejects aliased imports of `kotlin.coroutines` and `kotlinx.coroutines` types would keep them from coming back.